Saving an image to the gallery breaks on some setups. The media scan step builds a content URI through a FileProvider authority the app may not declare, or for a path outside its configured paths. It then fails or gets no scan. Newly saved images should reliably get scanned and appear in the gallery.

In this branch the code inserts the image's DATA path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then builds a URI with getContentUri, using the authority package name + ".fileprovider", and sends it in a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast. The existing comment admits the weak spot. The authority must match a declared FileProvider, and on N and later getUriForFile throws if the file lies outside that provider's paths. A content URI is also the wrong thing for the scanner, which wants a file path to scan.

The fix is to build the URI with Uri.fromFile(file). This needs no provider setup and avoids the getUriForFile throw. I'll replace the comment to say the broadcast expects a file URI. I am not changing the else branch. I still need to check whether getContentUri has other callers before deciding to keep it. A test should confirm that the broadcast carries a "file" scheme URI for the saved path and that no exception is raised when no FileProvider is declared.